The desktop self-test routine no longer matches the current API of the PDF export code. It constructs the Edge HTML PDF renderer with outdated parameter names and reads the transactions sample data in an outdated way. The self-test needs to compile and exercise PDF generation again.

Today selfTest builds an EdgeHtmlPdfRenderer with the named arguments cacheDir and fonts, pointing them at "pdf-browser" and "pdf-fonts" under the test directory. It reads TransactionsPdfMakerManager.sampleData as a property. The renderer's constructor now takes profileDir and fontsDir, and the sample data is now reached through getSampleData(), so this call site has to follow. Other desktop call sites are being moved to renamed parameters as well, such as logFirebaseEvent's eventName and exportPdf's output and color. This one should match.

I am keeping the same two directories and the same flow. The renderer feeds DesktopPdfContext.load, and buildTransHtml then gets the sample data. I only rename the arguments and do not reorder or rebuild anything, so the self-test still checks the same path. Calling getSampleData() may build fresh data on each call. That is probably harmless here because it is called only once.

A test should pin down that the self-test compiles and renders a PDF from the sample data. It should also check that the renderer writes its profile and fonts under the self-test directory.